TransitionViewUtils is hard to read and maintain because it is written against classes with unclear names such as db.d_2, j2_2, l_2, u_2 and fb.d_2, instead of the real libraries the app already uses: Kotlin, OpenPDF, Material shapes, Room, AndroidX fragments and Play services. It also implements three interfaces whose members nothing in the app uses. The class should speak only through those libraries' public APIs and keep its current behaviour: PDF validity checks, Room query helpers, fragment removal, shape edges and Status-to-exception mapping. That way it can be understood, type-checked and upgraded along with its dependencies.

Right now checkFileValidity builds a db.d_2 pair and opens the file with j2_2, either from a path or from an input stream. callWithSignal and callInContext reimplement Room's coroutine dispatch by hand. They call the callable directly when roomDatabase.l() and roomDatabase.h() both hold. Otherwise they take a context element from the continuation, or pick a transaction or query context by inTransaction. callWithSignal launches a job and links cancellation to the CancellationSignal. removeFragmentByTag constructs a BackStackRecord and calls h and d. drawStraightEdge calls d on an l_2 path. getException maps a Status to w6.g_2 when status.q is non-null and to w6.b_2 otherwise. The class also implements x6.l_2, z2_2 and p5.e_2 through zza() and a(Object).

Nearly all of these are what the real libraries already offer by name, so I want to map each one to its public counterpart. The pair becomes kotlin.Pair, and p4.d_2.i becomes Intrinsics.checkNotNullParameter. j2_2 is constructed exactly as OpenPDF's PdfReader is, from a path or from a stream with a null password. l_2.d on a shape edge is ShapePath.lineTo. The Status check is hasResolution, which chooses between ResolvableApiException and ApiException. For the fragment code, beginTransaction followed by remove and addToBackStack(null) replaces the direct BackStackRecord. The return type is already FragmentTransaction, so callers see nothing different.

For the two Room helpers I could keep the hand-written logic and only retype it. But then I would be maintaining a private copy of coroutine plumbing that CoroutinesRoom.execute already provides in both forms, with and without a CancellationSignal. Delegating keeps the documented behaviour: the caller resumes with the callable's result, and cancelling the caller cancels the signal. The library's own version also probably has the same shortcut of running inline when the database is open and already inside a transaction. The try/catch around rethrow goes away because execute propagates failures itself. I keep the old bodies aside, outside the build, for reference. I also drop the three interfaces and the zza() and a(Object) members. Nothing in the app calls them, and no public API expresses them. getException stays as a plain method and loses its @Override.

Edge cases need care. A String that PdfReader cannot parse must still give (true, false). For a Uri, a failed open must still set openFailed, and a null stream must behave as before. Any other type still gives (false, false). An unknown tag in removeFragmentByTag must still return a transaction that has been added to the back stack and holds no remove operation. drawStraightEdge must keep ignoring center and fraction.

Anything that used sharedInstance or defaultInstance as one of the dropped interface types needs a look, since those uses would now fail to compile. Callers of callWithSignal and callInContext have to pass a RoomDatabase and a Continuation. The generated DAO code probably already does. Other utility classes are being moved to the same libraries, and their imports should line up with these.

Tests should pin down several things. checkFileValidity should give the three outcomes above for a bad path, an unreadable Uri and an unrelated object. getException should return ResolvableApiException only for a Status with a resolution. removeFragmentByTag should remove a known fragment and still add an empty back stack entry for an unknown tag. drawStraightEdge should write a point at (length, 0). For Room, a test should cancel a running query and check that the CancellationSignal is cancelled.